SuggestionsFragment reads a constant into a local variable, alarmMessages, and never uses it. That keeps an import alive only for this dead read. It adds noise and likely lint warnings. Remove the unused read and import, and leave the fragment's behaviour unchanged.

In SuggestionsFragment, while the sync button is being set up, the code assigns Constants.ALARM_MESSAGES to a local string, alarmMessages, and never reads it again. The messages that actually drive the view come from RaldaLiaApp.dataModel.getStringValue with the "sida_assistant_settings_alarm_messages" key. The local is dead, and the config.Constants import exists only to support it. Dropping both changes nothing at runtime, as long as touching the Constants class has no side effect here. A plain static field read probably has none, but the class still needs a quick look for static initialisers that matter.

The same pattern of unused locals shows up in the invite click listeners, DownloadManager, WebBrowser and the sync callbacks. In the callbacks, jsonCachePath is still called because it may matter, but its result is no longer stored. I'll handle each file the same way. No behaviour test is needed; a build with no unused-variable warnings and an unchanged empty-state and sync-button layout is enough.